When a CSV file cannot be converted to a workbook for reading, the reader gets no clear error today. The conversion step only logs the failure and returns no file. One such case is a small CSV whose name is not a valid sheet name, such as "data[1].csv". The read should fail with an IOException that carries the real cause, so the user can see what went wrong.

Today csvToXLSX wraps its whole body in a catch of Exception. It passes the exception to Loggeur.log and returns null. Whatever reads next then gets a null File instead of a reason, and the actual cause exists only in the log. The basename is taken from the file name, and the comment says it becomes part of the workbook. A name with brackets is probably rejected as a sheet name, so conversion fails and the null goes on. Checking for null at each call site would still lose the cause. I would rather keep the log call and throw new IOException(ex) from the catch, declaring IOException on csvToXLSX. Because the cause is wrapped, the new exception's message comes from the cause's text.

The new throws clause means every caller of csvToXLSX has to handle IOException or pass it on. I still need to check those callers, and whether any of them tested for null. The test writes "Name,Count\na,3\n" to data[1].csv and calls read(file, ranges, messages). It should assert that an IOException is thrown and that its message contains "data[1]". That message check probably depends on the underlying exception naming the sheet.